Album item types are compared as bare integers throughout the player screens and the phone and device fragments. The values are 1 for random, 2 for sleep, 3 for like, 4 for collect and 5 for recent, and the comments have to explain what each number means. That makes the delete-story branching, label loading and album matching hard to read, and it is easy to get wrong. These checks should name the album kind they test and keep exactly the same behaviour.

In the play activity, the album item type is compared against literals in a few places. Labels load only when the type is 1. When a story is deleted, type 4 calls deleteCollectedStory, type 3 calls unlikeStory and type 5 calls deleteRecentStory. Any other type builds a params map that carries album_type "random" for 1 and "sleep" for 2. onSeek removes the story by id when the type is 3. The same numbers are repeated in the device play activity, the phone and device fragments and the album detail screen. There a comment has to say "type 1 is random" and similar.

I'll give each value a named int constant on AlbumBean: RANDOM, SLEEP, LIKE, COLLECT and RECENT. Then I'll swap every comparison over to use them. They have to be compile-time constants, static final int, because they appear as switch case labels. That rules out an enum, which would also mean changing the getItemType and setItemType signatures and the AlbumBean(int) constructor everywhere. The values must stay 1 through 5 exactly. The device compares its current album's type against a local album, and these types probably come from or go to the server, so renumbering would break matching.

Type 0 has no obvious name here, so I'll leave the literal 0 in the device-album checks for now. Every other literal of these five values across the listed files should switch over. Callers such as setItemType(1) in PhoneFragment and new AlbumBean(1) need the same treatment. A test should pin down the constant values. It should also check that deleting a story for each type still calls the same presenter method and sends the same album_type.